The library test for cancelling a running download is timing-dependent. It slows the fake portal for the whole test, store browsing included, so the download may finish before the test can see its progress and cancel it. A cancelled download should also never end up recorded as complete.

Right now the test calls mServer.throttle(true) before StoreTest.openStore. That slows every response, including the catalogue and detail pages the store needs, and it only slows the download rather than stopping it. The test then opens Library, checks the progress, confirms the delete dialog, and only afterwards calls throttle(false). Whether the download is still running at each of those points depends on timing. I want the portal to hold the book download back entirely until the test lets it go. So I'll switch this on only after the store is open, so that only the purchase's download is affected. After the user confirms the cancel, I'll release it, and the copy loop then resumes and sees the cancel.

That resumption exposes the copy path in IOUtilities. In its catch block, a failure that isn't a timeout probably fell through to the "300: download complete" step. A user's cancel or pause has to rethrow like any other failure, so the copy stops. The test should pin down that, after the release, the issue reaches FULL_UNAVAILABLE and no FULL_DONE session info is stored for its SESSIONKEY.